The message handlers still build on the codec library's old package, base handler class and field-descriptor type, but that library now lives under `app.codec` with a different handler base class and field type. The heartbeat response handler, like its sibling handlers, needs to follow. Otherwise the handlers do not line up with the codec they run on.

Moving them over must not change behaviour in any way. Every field must keep its name, wire id, value type and registration order. Legacy ids must keep decoding exactly as before, so older stored or in-flight data still reads correctly.

Today `DirectInvocationHandlerHeartbeatOkResponseMessage` extends `MessageHandler<HeartbeatOkResponseMessage>` from the old `codec` package. In `init` it registers fourteen fields through `addField`, each a `TransportDelegate` built from a field name, a short wire id and a value class. It then registers the same fourteen fields again through `addLegacyField`, with contiguous legacy ids from -32768 to -32755 in the same order. `CompressionLevel` also comes from the old package and is probably used in a method further down the class.

The need is that the codec library's handler base class and field descriptor have moved to `app.codec` under new names. This handler has to track that, as do the other heartbeat request handler and the dds3 dfw and mt4 handlers that change alongside it. The descriptor still takes the same three arguments, so each registration keeps its exact shape and only the type name changes.

I am keeping this a straight rename of imports, superclass and descriptor type. I could instead leave thin subclasses in the old package that forward to the new types. That would spread two parallel hierarchies across every handler, and nothing in this class needs the old names. A plain rename also keeps the field tables readable side by side with the siblings. Those tables compare shared ids such as -29489 for `synchRequestId` and -22301 for `requestTime`.

The real risk is in what must not move. The legacy ids are valid only within their own message: -32762 is `synchRequestId` here but `sourceServiceType` in the request handler. They also run without gaps in `addField` order, so reordering or dropping a line while editing would quietly break decoding of older data. The value classes matter as well. `processCpuLoad` and `systemCpuLoad` are `Double`, and `availableProcessors` is `Integer`. The casts in `setFieldValue` depend on those, so the descriptor's generic inference through the diamond must still resolve to the same types.

I also need to confirm that the new base class declares `init`, `getFieldValue` and `setFieldValue`, plus whatever uses `CompressionLevel`, with signatures these overrides still match. If they don't, `@Override` will flag it. `serialVersionUID` stays as it is. Still, changing the superclass changes the serialized class hierarchy, so it is worth checking whether handler instances are ever serialized across versions. Any registry or factory code that refers to the old base type probably needs the same update, and that still needs a look.

A test should round-trip a `HeartbeatOkResponseMessage` with every field set and check the values come back equal. It should pin the CPU loads as `Double` and `availableProcessors` as `Integer`. A second test should decode a payload keyed by legacy ids and confirm that -32768 maps to `requestTime`, -32762 to `synchRequestId` and -32755 to `counter`. A matching check on the request handler should confirm its own mapping of -32762 to `sourceServiceType`, so the per-message scoping of legacy ids is guarded against future edits.